The application component exposes the RemoteConfigManager through an accessor named connectivity (getConnectivity). The name misleads anyone reading or wiring the dependency graph. It should instead reflect that it returns the remote config manager, and every place that reads it should keep working.

Right now ApplicationComponent declares val connectivity: RemoteConfigManager. DaggerAppComponent implements it as getConnectivity(), which returns remoteConfigManagerProvider.get(). BaseContext.initRemoteConfig calls applicationComponent.connectivity.start(). In DaggerActivityComponent, two places obtain the RemoteConfigManager through getConnectivity(): the provider's get() through the BaseContext cast, and case 30 of the switch that goes through component.appGraph(). Nothing actually wrong is returned. The name just suggests a network-status object when this is remote config, and that is likely to cause confusion or accidental misuse later.

I am renaming the interface property to remoteConfigManager rather than adding a second accessor next to the old one. Two accessors for the same binding would only keep the confusing name around. Because the Kotlin property maps to getRemoteConfigManager(), the generated app component and both activity-component call sites need the same rename. Otherwise they stop compiling. The BaseContext call changes too. A compile is the main check here. A quick test could also assert that the activity graph and the app graph hand out the same RemoteConfigManager instance.